When a screen has a toolbar and no action bar from its theme, whether the title shows depends on when it is decided. At setup, a screen with no title of its own correctly hides the application's label. But a later title change to that label makes it show. A toolbar that has its own title can also be hidden if the activity's title is empty or later becomes empty. The rule should be the same at setup and on every later title change. The application's label should never appear as a screen's title, and a toolbar's own title should always show.

Today the toolbar setup computes a local `ownTitle`. It is true when the toolbar already carries a title or the activity title differs from the application's label. Setup then enables the title only if `ownTitle` holds and `getTitle()` is non-empty. `onTitleChanged` uses a different, simpler rule: show whenever the new title is non-empty. So a title later set to the application label shows that label, and the two paths disagree. Setup also hides a toolbar's own title whenever the activity title is empty. A later empty title does the same through `onTitleChanged`, because `ownTitle` is local and forgotten once setup finishes.

I want one rule used in both places. Whether the toolbar came with its own title is fixed at setup, so I record it in a field, `toolbarTitled`, just before `setSupportActionBar`. A private `showsTitle(title)` then returns true if the toolbar was titled. Otherwise it returns true only if the title is non-empty and not equal to the application's label. Java gives `&&` higher precedence than `||`, so that grouping is what I intend. I could keep the old setup check and copy it into `onTitleChanged`. That would still recompute the toolbar check against a toolbar whose title `setSupportActionBar` may already have replaced, so remembering it up front is cleaner. One trade-off: a screen that deliberately sets its title to exactly the application label now shows nothing, unless its toolbar had a title. I accept that, since the two cannot be told apart.

The theme-action-bar branch is untouched, though there `onTitleChanged` still adjusts the theme's own action bar, since it checks only that a toolbar was found. Tests should cover these cases. A screen with no title shows none at setup, and still none after a later change to the app label. A later distinct title shows, and an empty one hides. A toolbar with a title from its layout keeps showing even when the activity title is empty or cleared later.